After connecting, the app goes straight on with no feedback while the detector's firmware is still unknown. It should show a "connecting to radar" screen that waits, then opens live alerts. The existing Bluetooth view model must also work with the view-model lookup these screens use.

Today BluetoothViewModel extends ViewModel. Its constructor starts state from a fresh DetectorState and launches ServiceLauncher in its own viewModelScope through BuildersKt.launch. The new connecting screen has a view model that extends androidx.lifecycle.V_2 and starts its work with h4.x_2.q. The screen's lookup through TagReader.viewModel hands back a V_2. Both view models should sit on that same base class and use the same launch helper, so I'm moving BluetoothViewModel onto them. I'd rather do that than keep two base types and cast between them. I'm keeping the scope, the launch arguments and the initial state exactly as they are, so ServiceLauncher still starts on creation.

Other code moves with this. The restart delegate's default branch now re-enters radarScreenContent. Nav-controller-only destinations restart through a lambda that picks the connecting screen or radarScreen. RequestDispatcher becomes a suspend lambda so a launched effect can run it. A test should check that BluetoothViewModel still comes out of the standard lookup, starts its background work once, and exposes a fresh DetectorState. It should also check that the connecting screen navigates on the first event.